The vaccination documentation list no longer fits the reworked generic form code that the other form lists (feedback, contracts, portfolio, termination) now share. The form model is now built from a fragment instance with positional arguments, and list results are meant to be routed into fragments from outside through a static entry point. This list should build its form model the new way and accept routed list results like its siblings, behaving exactly as before.

Today the fragment builds the form to open through the nested `GenericFormFragment.Model` using named arguments for `mediaSource`, `urlParams` and `returnToList`. The other lists now create that model from a fragment instance, `GenericFormFragment().Model(...)`, passing every argument by position with explicit nulls. That suggests named and default arguments are no longer available to callers, so I pass the full positional list in the same order the siblings use. That means the api url, the multipart send path, null, the params map, the `Vaccination` media source name, null, `true` for returning to the list, and null. The order has to be right, because a swap between the params map and a neighbouring null would quietly break the request.

Result handling still goes through `vaccinationItemObserver`. The sibling lists are fed by a `FormResultObserver` that holds an integer id and probably calls static companion helpers such as `handleListItemsChanged`. I give this fragment a matching `@JvmStatic` companion function that forwards a `RequestResponseResource` of the item list to `vaccinationItemObserver.onChanged`. The companion can reach that member even if it is private, and the observer's existing behaviour stays as it is: rebuild the adapter only for non-empty data, show the empty view otherwise, and reset the form on error.

I also write the type arguments out for `CustomEmptyListModel<Any>` and `UserObjectModel<Child>`, as the other lists do, probably because inference no longer holds for those generic types. A test should check that the forwarded result with a non-empty list fills the adapter. It should also check that an empty or null list shows the empty view, and that the opened form carries the vaccination media source, the params and the return-to-list flag.